The quality-control class carries explicit casts that add nothing: a command pulled from the rule list's command list, the "recordMode" value read from the request parameters, and the context handed to the record-flow start. They clutter the code, draw redundant-cast warnings, and hide what the declared types really are. Clean them up without changing any behaviour.

Right now the loop over `mRuleList.getCmdList()` casts each element to `Command` before setting its chapter and command indexes. The call to `initSecondAISetting` casts `reqParam.get("recordMode")` to `String` before the case-insensitive compare with "2". `RecordFlowHelper.startRecordFlow` gets `context` cast to `Activity`. These casts only make sense if the declared types are wider. I expect `getCmdList()` already returns a list typed to `Command`, `reqParam` is probably a map typed with `String` values, and `context` is probably already an `Activity`, since the class array passed alongside it names `Activity.class` for that slot. I still need to confirm each declaration. If any of them turns out to be raw or wider, dropping its cast will fail to compile, and that cast has to stay.

I'm removing the casts rather than changing declarations or adding local variables because the types are already correct and the casts are pure noise. Behaviour stays identical. `equalsIgnoreCase` on a literal still handles a missing `recordMode` by returning false, and the index assignments are untouched. The project compiling cleanly is the real check here. Any existing tests around rule-list indexing and the remote-mode flag should still pass unchanged.